The download notification no longer works with the download service. The service now keeps its queue in a single set of static lists and builds its notification with the standard compat builder. The notification handler still reads two older lists for the title and the "done/total" counter, and it calls a builder method that the service's builder does not have. The result is that the title, the counter, the progress bar and the final "downloaded" state cannot reach notification 1002. The handler should read the service's current queue and post the notification again through the service's builder.

Kind 0 of HandlerCallback drives the download notification. On message 0 it puts the first queued item's title into nf_title. It then writes a counter of downloadCount minus the queue size less one, over downloadCount, followed by the "downloading" text, and posts notification 1002. On message 1 it parses message.obj as a percentage, stores it on the first item, moves the progress bar and posts again. On message 2 it fills the bar, writes the "downloaded" text, posts, and resets downloadCount to zero.

The problem is that the handler points at names the service no longer has. It reads the title from DownloadService.downloadList and the counter from DownloadService.pendingList, two separate static lists. The service now has pendingItems, a list of ContentItem with index 0 as the running download, next to parallel lists for URLs, names and paths. The service's notificationBuilder is a NotificationCompat.Builder, whose method is build(). The handler calls b(), whose purpose is unclear, and that method is not on the builder.

I could add downloadList and pendingList to the service as aliases of pendingItems, but that keeps two names for one queue and invites them to drift apart again. Reading pendingItems for both the title and the counter is better, because the first entry and the size then come from the same list. The counter keeps its meaning: with downloadCount 5 and three entries queued it still reads 3/5. I am updating the comments to name pendingItems so they match the code. The three notify calls all switch to build(). I am leaving the empty-list guards on messages 0 and 1, and the parsing of message.obj, exactly as they are.

A test should cover these points. With five downloads counted and three queued, message 0 sets nf_title to the first item's title, sets the percentage text to "3/5" plus the downloading string, and posts id 1002. Message 1 with "45" sets that item's progress to 45. An empty queue posts nothing for messages 0 and 1. Message 2 shows the total over the total and leaves downloadCount at zero. I still need to look for other code that reads downloadList or pendingList.